The microphone test loopback in MicTestTask configures AudioRecord and AudioTrack with bare integers: 16, 4 and 2 for channels and encoding, 3 for the stream type and 1 for the mode. The meaning of these numbers lives only in nearby comments. The input and output mono masks are also different numbers, so they are easy to mix up. I want the test to use the platform's named audio constants, so a reader can see that it records mono 16-bit PCM at 44100 Hz and plays it back on the music stream in streaming mode. The test's behaviour should stay exactly the same.

Today `run()` asks `AudioRecord.getMinBufferSize(44100, 16, 2)` for the input buffer and `AudioTrack.getMinBufferSize(44100, 4, 2)` for the output buffer. It then builds the track with `new AudioTrack(3, 44100, 4, 2, minOutBufferSize, 1)`. Those literals are the values of CHANNEL_IN_MONO, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, STREAM_MUSIC and MODE_STREAM. The comments ("mono input, 16-bit PCM", "Stream mode (1)") exist only to decode them. The code works, but it is opaque, and a maintainer could easily put 16 where 4 belongs.

I'll use `AudioFormat.CHANNEL_IN_MONO` for the recorder query. For the track query and the constructor I'll use `AudioFormat.CHANNEL_OUT_MONO`. `AudioFormat.ENCODING_PCM_16BIT` goes in every encoding slot, with `AudioManager.STREAM_MUSIC` as the stream and `AudioTrack.MODE_STREAM` as the mode. That means importing AudioFormat and AudioManager. The comments that only explained the numbers can go. I'll keep the stream-mode note, reworded, because it says why streaming is used.

Hiding the numbers behind local constants would keep them as numbers, and the framework names are what the API documents. The same cleanup is going into SongEditPlayClickListener and StartTalkingTask. Keeping the style consistent across them is worth it.

The key point is that every value must come out identical, or the loopback changes. The in and out channel masks really are different constants, so each call needs the right family. Everything else stays as it is: the -19 thread priority, the 10240-byte fallbacks for negative buffer sizes, and the half-size read buffer.

A check should confirm two things. The computed buffer sizes and the track's channel, encoding, stream type and mode must match the old values. The mic test must still echo input to output.